The thumbnail list loader for recovered files no longer builds against the current project and library APIs. Several things it relies on have been renamed or reshaped: the view holder lookup helper, the memory cache type, the executor factory, the entry metadata accessors, the preview intent factory, the EPUB zip wrapper and a bitmap decoding helper. The loader should build again and keep working as before. Rows should show name, size, the first searchable attribute line, stable ids and thumbnails, and tapping a row should still open the preview. Java callers must be able to create its adapter while leaving out the optional arguments.

Today the loader's ViewHolder finds its views through findViewByIdEx. The cache is the library MemoryCache, and thumbnail work runs on an executor from ExecutorFactory.createExecutor(). The adapter reads item.metaData for the first searchable key and builds the label with holder.getString(...). It uses flags directly as the item id, and its click listener calls PreviewActivity.intentFactory.createIntent with two arguments. The EPUB branch wraps the entry in EntryZipFile with two arguments and decodes the cover with BitmapUtils.decodeFromDataSource. All of these now point at APIs that have moved, so the fix is to follow each new shape and not change behaviour.

The view lookups become findView<View>(id) with the same casts. The metadata container is now item.attributes, and the label comes from getTitleRes and getDisplayValue. Since the holder no longer offers a string helper, I resolve the string through holder.itemView.context. The searchable-key filter and the show/hide logic stay as they are: with no searchable key the line is GONE, otherwise it is VISIBLE with "label: value". Recycled rows still get visibility reset on both branches. For the EPUB cover, cover.data is a byte array, so the bytes-based decoder (decodeFromBytes) is the right call, still at 40 by 40 formatted counts.

Some signatures now take a trailing boolean: createIntent and the EntryZipFile constructor. Their meaning isn't obvious from the call sites. I pass false in both places, which I expect keeps the old default behaviour, but I still need to read those declarations to confirm it. flags appears to be an Int now, so getItemId converts it with toLong() and keeps -1L for a missing item. Sign extension means a negative flags value would still map to a negative id. That matches the old semantics, but it can collide with the -1 sentinel exactly as before.

For the cache, I alias android.util.LruCache as MemoryCache so the rest of the file keeps its name. That does change semantics. LruCache needs a max size in its constructor, and it throws on a null key or value in put. getView treats a cache miss as null, and get returning null fits that. I still need to check where the cache is constructed and where the loader stores results, so that a failed thumbnail never gets put as null. The executor now comes from BackgroundExecutor.getInstance().io(), a shared pool rather than one owned by the loader. So nothing in the loader may shut it down, and that needs a look. The shared MediaMetadataRetriever stays lazy, as before.

The file also needs the TintedDrawable import from FileListFragment, which the loader probably references elsewhere. createAdapter gets @JvmOverloads so Java code can call it with just the object list, or the list and a volume, and fall back to DefaultClicker. Other files are migrating to the same renamed APIs, and the FSListActivity import of BackgroundExecutor moves to the same package I am using.

A test should pin down these behaviours: getItemId returns the flags value as a Long and -1 for a missing item; the advanced line is hidden when no attribute key is searchable and shows "title: value" otherwise; a row click starts the preview intent; createAdapter is callable from Java with a single argument; and an EPUB entry with a cover yields a drawable while one without a cover does not crash.